The book-list cover loading in this activity copies the row's view holder into an extra final local just so the image callback can reach it. The same alias appears in several sibling adapters and activities. It adds noise and suggests the callback keeps a different reference than it does. The callback should read the holder directly. Late results for a recycled row must still be dropped.

Today, when the cached cover is invalid, the code resets the cover animation and copies `holder` into `capturedHolder`. It then starts the Volley request. Both `onErrorResponse` and `onResponse` compare the returned `mCacheKey` against `capturedHolder.coverPath`. A match means the row still shows the same cover, so the callback either sets the default bitmap on `mDrawableCover` or applies the loaded bitmap to `capturedHolder.coverImage`. The alias points at the same object as `holder`. The callback also reads `coverPath` when it runs, not at bind time. Referring to `holder` directly therefore keeps the recycled-row guard exactly as it is. I prefer this to writing a comment that defends the alias, because the alias protects nothing.

The one real constraint is capture. `holder` must be effectively final, or declared final, for the anonymous `ImageListener` to use it. I still need to check how this method assigns `holder`. If it is set once on each branch of a convertView check, that is fine. If it is reassigned anywhere, it is not. I also need to confirm that the project's Java language level allows capturing effectively final locals. The same cleanup goes into the sibling adapters and channel activities together, so they stay consistent. A test should pin down two things: the code still compiles, and a late response or error for a row rebound to a different `coverPath` is still ignored.